Every Matter fabric the app runs currently gets the same fixed identity protection key, built into the app, rather than the IPK that belongs to the home's fabric. That means the app's controllers and the devices it commissions do not use the key the cloud issued for the fabric, so they cannot agree with any other administrator that uses it. Each fabric should use the IPK the cloud supplies alongside its root and intermediate certificates, both for the app's own controllers (owned and shared) and in the operational credentials given to devices during commissioning.

Today `MatterControllerManager` holds a public static `ipk` built from a fixed ASCII string. Both controller paths, the app's own fabric controller and the per-fabric shared controllers, go through `newController(rcac, icac, noc, adminSubject)`. `MatterNocChainIssuer` also reads `MatterControllerManager.ipk` when it builds the chain it hands to a device. So every fabric, whatever the cloud says, runs with one key. The cloud fabric info already carries the certificates as Base64. The IPK needs to sit next to them, and the field doc on `FabricInfo` should list it too.

I want the key to travel with the fabric rather than stay in shared state. `newController` gets an explicit `byte[] ipk` parameter, and both callers decode `info.ipk` with the same `Base64.DEFAULT` they use for the certificates. That keeps a controller's key tied to the info it was built from. A static that gets reassigned whenever the fabric changes would not do that, and it would break as soon as shared controllers for other fabrics exist at the same time. The static and its `StandardCharsets` import then go away. Inside `newController`, wherever the controller params took the old static, they now need the parameter, and I still need to check that spot.

On edge cases: if `info.ipk` is missing, decoding it probably throws a `RuntimeException`. Both call sites already catch `RuntimeException`, so the failure is logged and no controller is made. No controller is better than one running on a wrong key. `MatterNocChainIssuer` changes to decode `fabricInfo.ipk` in place of the removed static. Without that, the device and the controller would hold different keys, and the controller could not find the device on the fabric after commissioning.

For tests, the test fabric helper should set its own IPK on the info it registers. The NOC chain issuer test should build its fabric through the cloud-backed home path, so the IPK really comes from the cloud. It should then assert that the key stored on the commissioned device at its fabric index matches the cloud's IPK for that fabric, and that the controller still resolves the device's fabric index. Giving each test its own home keeps the fabrics and controllers separate between tests.